Parameter null checks across the app are written several different ways: some call `util.Preconditions2.q`, others `checkNotNullParameter`, `checkParameterNotNull` or `checkParam` on the same helper class. The choose-type screen's click listener uses the terse `q` form for every button type. Readers can't tell at a glance what these calls do, or whether they all behave alike. I want parameter null checks to use the standard Kotlin runtime check everywhere, starting with this listener, with each branch's behaviour unchanged. That makes the intent obvious and the checks consistent across the codebase.

`ChooseTypeClickListener.onClick` switches on a type value. Case 0 goes back. Cases 1 and 2 flip `videoCollapsed` or `voiceCollapsed` and refresh the arrow. Case 3 opens `TextToSpeechActivity` and then asks `AdsHandler` for a navigation ad. Case 4 opens `RecordActivity` with the effect position. Cases 5, 6 and the default turn off `AppOpenAdsHandler.enabled` and hand off to a picker or the video camera. Each branch first guards the stored `activity` with `util.Preconditions2.q(activity, "this$0")`, written with a fully qualified name because this file doesn't import `Preconditions2`.

The problem is readability and consistency, not a fault in any branch. The name `q` says nothing about what it checks. Elsewhere the same job is done through `Preconditions2.checkNotNullParameter`, `checkParameterNotNull` and `checkParam`. Four spellings for one idea make it hard to trust that they all behave the same. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known runtime call for this check, and its name states the intent. So I'll import `Intrinsics` and use it in all eight branches, keeping the "this$0" label so any failure message still names the same thing.

Another option would be to keep `Preconditions2` and rename `q` to something descriptive. That would keep a private helper alive only for a check the runtime already provides. It also wouldn't collapse the other three spellings without more work. `Preconditions2` still has other uses, such as `p`, `checkNotNullExpressionValue` and `withPrefix`, which have no counterpart in this sweep. Those calls stay as they are. Only the parameter checks move.

The risk is behavioural drift. I should confirm that `Preconditions2.q` probably throws the same kind of exception as `Intrinsics.checkNotNullParameter` when given null, and doesn't do anything extra such as logging. If it does, callers relying on that would notice. Each branch's order of effects should stay exactly as it is: the flag flip comes before the arrow update, the activity starts before the ad request, and `AppOpenAdsHandler.enabled` is cleared before the handoff. This file has no `Preconditions2` import to drop. The other files in the sweep either add the `Intrinsics` import next to an existing `Preconditions2` import, replace that import where nothing else uses it, or, like this file, add it where `Preconditions2` was never imported. Any remaining callers of `q` in files I haven't touched still need a look before the helper could ever be trimmed.

A test should drive the listener with each type value and confirm the same outcome as before: back navigation, the collapsed flag toggling together with the arrow refresh, the intent to `TextToSpeechActivity` or `RecordActivity`, and `AppOpenAdsHandler.enabled` ending up false for cases 5, 6 and the default. A second check should build the listener with a null activity and assert that a click fails fast with a message naming "this$0", with no later side effects running.